When the device rotates or its configuration otherwise changes while one of our dialogs is open, the dialog either disappears or comes back without its header text and button listeners. Those are not kept in any bundle. Dialogs should survive configuration changes intact, with their header and listeners working as before.

MyDialogFragment's onCreate sets the no-title style and nothing else, so on a configuration change the fragment is destroyed and recreated from its saved state. The header and the listeners live only in fields that no bundle holds, so the recreated dialog comes back missing them. The simplest fix is to retain the instance with setRetainInstance(true), which keeps those fields on the same object. I prefer this to making every subclass serialize its header and callbacks, which is not possible for listeners anyway. FragMenu already relies on retention, and its onCreateView now rebuilds only its view when _actions survived.

Retention brings a known problem. When the old window is torn down, its Dialog sends its dismiss message, and DialogFragment treats that as a dismissal, so the kept dialog closes. In onDestroyView I clear the dismiss message with setDismissMessage(null), but only when getActivity().isChangingConfigurations() is true, so a real dismissal still reaches the fragment. I guard against a null dialog or activity. A test should rotate with a dialog open and check that it stays shown with its header and working buttons, and that normal dismissal still closes it.